BoundMethodInvoker checks its arguments for null through calls with unclear short names, mf2.k and mf2.j. A reader cannot tell from the call site what is being checked. The same project-wide cleanup gives other classes descriptive null-check calls. This class should be brought in line so its parameter and expression checks read plainly. The failure messages and the invocation behaviour should stay as they are.

In BoundMethodInvoker, unboundParameterTypes checks method and boundReceiverComponents with mf2.k, checks the result of getGenericParameterTypes with mf2.j, and then drops the first boundReceiverComponents.length entries using pl.w0. The override c checks args with mf2.k before z67.h validates the caller's args. The pattern is parameter checks via k and expression-result checks via j. That matches how the sibling classes are moving from Intrinsics.k/j to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for the named one that matches its role.

I'm not writing a local helper, because other classes in the same cleanup already call Intrinsics directly. I'll keep the message strings ("method", "boundReceiverComponents", "method.genericParameterTypes", "args") exactly as they are. The order of the checks also stays the same, so a null argument should still fail in the same place with the same name. I'm not touching pl.w0, z67.h or the argument merging. I should still confirm whether anything else in this class calls mf2. A test should pin down that a null method or null args fails naming that parameter, and that invoking with bound components still passes only the remaining arguments through.